Searching for contacts among the users who can see a file does not work properly. The in-file search should return that file's visible users matching the typed text, page by page, in the shape the results list expects. People rely on it to find who already has access.

In searchContactspublic the activity submits a FileContactSearchTask through RequestEngine, passing fileNeid, queryText and queryPage. It handles onUserListLoaded(pageIndex, code, contents) and only acts when code is 200. The comment above the method says the search reads different field names. So the likely cause is that this task's response does not match the fields the callback body parses. I could rework that parsing around FileContactSearchTask. But the social.w1 package, which already supplies ContactSearchTask here, has a UserListTask that probably returns the user-list shape the callback expects. Switching to it keeps the callback body as it is.

This only works if UserListTask takes the same arguments in the same order and declares a nested UserListCallback with the same onUserListLoaded signature. I still need to confirm that. I also need to swap the import, and check whether FileContactSearchTask has other callers before deciding whether it stays. Paging has to keep working: the pageIndex handed back should match queryPage, and a non-200 code should still be ignored. A test against the stub server should sign in, search within a file, and check that matching users come back with the fields the callback reads and with the correct page index.